The notification island listener has test coverage for notification history recording. It has none for the island itself. When the island is enabled with an allow-list of packages, a notification posted by an allowed app should start a short-lived island showing its title and text. Notifications from any other package should start nothing. Without a test for this routing, a regression in filtering, in the data passed to the island service, or in the remembered source notification would go unnoticed. I want that behaviour pinned down by a test.

The existing tests in this class check history recording through the listener service. For example, one confirms that a disallowed notification is never written, by checking `rows()` after `drainWriter()`. The island path in `onNotificationPosted` has no test. That path reads the `notification_island` shared preferences (`enabled`, `allowed_packages`, `show_app_name`), decides whether the posting package is allowed, and starts `ResidentIslandNotificationService` with the notification's content. I want a Robolectric test that drives this path end to end rather than unit-testing a helper, because the risk is in how the listener wires preferences, filtering and the start intent together.

The test sets history to `ALL_EXCEPT_BLOCKED` with empty sets, so history settings don't interfere. It enables the island and allows only `com.example.chat`, with the app name hidden. It first posts from `com.example.other` and asserts that `shadowOf(app).getNextStartedService()` is null, which covers the filtering case. It then posts from the chat package using the current time, so any freshness check probably passes. The resulting intent should target `ResidentIslandNotificationService`. Its `extra_title` should be "Alice", and both `extra_body` and `extra_short_text` should be "hello". With the app name off, I expect the short text to be just the body. `extra_transient_display_millis` should be 15000. Finally, `current_source_key` in the preferences should equal the posted notification's key, so a later removal can be matched to it.

This needs `shadowOf` and `Intent` imports. No production code changes. The 15000 value and the extra names are what I expect the service to use; I still need to confirm them against the constants before relying on them.